The alarm-side test checks toast messages against hard-coded Chinese text ("清除告警成功", "撤防成功"). If the app's wording changes or is shown in another locale, the test breaks even though the behaviour is correct. The test should check the toasts against the app's own string resources.

Right now the test in AlarmSideTest clicks btnClear and asserts that the latest toast equals the literal "清除告警成功". After a pause it clicks btnUnprotect and waits until the toast equals the literal "撤防成功". Those literals copy text the app probably gets from resources. So the test depends on the exact wording and the active locale, not on whether the right message came up. The status-text checks ("告警状态:报警"/"正常") also use literals, but I'll leave them for now.

The fix is to resolve the expected text through screen.getString(R.string.fire_clear_alarm_succeed) and R.string.fire_unset_protect_succeed. That way the test follows the same resource the app displays. Those resource names need to exist and probably already back the production toasts, which is worth confirming. What the test should pin down stays the same: clear shows the clear-success message, and unprotect shows the unprotect-success message rather than a failure.